The welcome screen's view model still relies on two kinds of outside helpers that other screens are moving away from. Its progress and loading flags are exposed through a custom observable value type rather than the standard Android lifecycle observable. Its currency sync converts the stored update date through a desugaring date helper rather than the ordinary java.util.Date API. Along with the home view model, the currency loader and the preferences screen, the welcome flow should expose typed Boolean observables and do plain date conversion. Observers should see the same flags and values as before.

Today the welcome view model keeps its UI state in MutableValue fields: login, registration and Google sign-in in progress, currencies loaded, currencies loading, and country loading. Each starts at false. The public getters return them as ObservableValue, which carries no element type, so fragments observing them get no compile-time promise that the value is a Boolean. The static accessor accessIsGoogleSignInProgress hands out the mutable field itself, typed as MutableValue. Separately, the currency fetch path runs only when Common.isOnline() is true. It takes dtoService.getMaxCurrencyUpdatedDate(), converts it to an Instant, and turns that into a java.util.Date through DesugarDate.from before building the DateRequest.

The aim is to match what the rest of the codebase is adopting. The home view model is moving to MutableLiveData fields with typed LiveData getters, and the currency loader and preferences screen are dropping the desugaring classes for java.time and Date.from. I don't want the welcome flow to be the one screen still tied to the old types. Once every caller moves, the old imports can go.

My plan is to replace each MutableValue with a MutableLiveData that is seeded with false, so the initial state observers see stays the same. The getters become LiveData<Boolean>. I'll keep the fields as raw MutableLiveData, the same way HomeViewModel does, and avoid parameterising them here. That keeps the edit small and consistent with the sibling class, at the cost of an unchecked return from the getters. Writes already go through postValue(isCountryLoading, loading) and similar calls in BaseViewModel. That helper's signature still needs a look to confirm it accepts MutableLiveData. If it was written against MutableValue, it has to change with this file. The accessor accessIsGoogleSignInProgress changes its return type to MutableLiveData, so anything that calls it needs checking too.

For the date, Date.from(Instant) does the same thing the desugar helper did, so the request sent to getAllCurrencies keeps the same meaning. This assumes getMaxCurrencyUpdatedDate() now hands back a java.time type whose toInstant() returns java.time.Instant rather than the j$ variant. If it still returns the desugared type, this call won't compile, so that service's return type needs a look. I'm not touching the offline branch: when there is no connection no request is built and the list stays as initialised, the same as in CurrencyLoader.

One edge case is the threading. Background work must keep using postValue, not setValue, because setValue off the main thread fails at runtime. That is why I want the base helper checked rather than assumed. The currencyLoadingGuard AtomicBoolean stays the real guard against two loads starting at once. isCurrenciesLoading only mirrors that state for the UI, so nothing about concurrency should change.

For tests, I'd check that a freshly built WelcomeViewModel reports false from every progress getter. That needs an instant-executor rule so LiveData posts are applied synchronously. I'd also check that starting login flips getIsLoginInProgress to true and then back to false when the flow finishes, and the same for the Google sign-in flag when it is driven through the accessor. For currencies, I'd stub getMaxCurrencyUpdatedDate and check that the DateRequest passed to getAllCurrencies carries a Date equal to that instant.